The shared libnz extension helpers have been reshaped into a more idiomatic Kotlin style. Tick conversion is now called on the number itself, the registry-entry accessor is a property rather than a getter-style function, and the block-iteration records expose their position and state as properties. The Gust entity still calls the old forms, so it no longer lines up with the library and won't build. Gust needs to follow the new helper shapes, as the event subscriber and hell anchor code already do, while every effect duration, random-tick pattern and sand-support check behaves exactly as before.

Gust leans on the libnz extension helpers in three ways. It turns seconds into ticks for every status effect it applies. It fetches the registry entry for the persistent-fire effect through `getEntryCompat()`. And while randomly ticking nearby blocks, it reads positions and states out of the `Dirs.StateVecPos` values that `Dirs.loop` produces. The durations are all fixed literals: 220 or 100 seconds depending on whether the target is a `RollingCactusEntity` or `NamelessConstructEntity`, 35 for hellbound fire, 15 and 30 for the movement effects with an extra 15 when `inf` is set, and 300 for `ABSOLUTE_MAX_TIME`.

The library now exposes those helpers differently. Conversion is an extension called on the integer, the entry accessor is a property named `entryCompat`, and `StateVecPos` offers `pos` and `state` as properties. Other call sites, including the event subscriber and the hell anchor block entity, are being moved over at the same time. Gust is just one more caller of the old shapes, and that is what breaks it. Nothing about the gameplay is wrong. The fix is purely about keeping the call sites in step with the API.

I'm going to switch the call sites and leave the code around them alone. I could keep a local wrapper named `secondsToTicks(Int)` or a private `getEntryCompat()` shim so the file doesn't change. But that keeps two spellings alive for the same thing, and the sibling files are all moving to the new form, so a shim would make Gust the odd one out. The import of `getEntryCompat` becomes `entryCompat`. The `secondsToTicks` symbol is probably still imported under the same name, since the sibling files keep that import, so I expect no change there beyond how it is called.

The numbers need care. Each literal has to stay attached to the same branch. That means 220 stays on the cactus/construct side and 100 on the else side, and the infested slowdown stays `30.secondsToTicks()` plus `15.secondsToTicks()` when `inf` holds and 0 otherwise. The amplifier of 1 on the fallback effect also stays. `ABSOLUTE_MAX_TIME` keeps 300 seconds. It is easy to slip a number during a mechanical rewrite like this, so I'll compare every duration.

In the random-tick loops, `it.pos()` becomes `it.pos`. The loops themselves keep their shapes and the 0.56 probability for the layer below. In `sandSupportedBelow`, `this.state()` becomes `this.state`. That same expression also reads `this.pos().method_10074()`, which I'm not touching here. It still needs a look to confirm that `pos()` resolves against the reworked `StateVecPos`. If it is now only a property, that line has to follow suit. Beyond Gust, I should search the project for any other remaining `getEntryCompat`, `secondsToTicks(` or `.pos()`/`.state()` uses on `StateVecPos`, because other files are changing alongside this one.

A test here should pin down behaviour, not syntax. Converting a known number of seconds should give the same tick count the old helper gave. A gust hitting a rolling cactus should apply the long duration, and a gust hitting an ordinary mob should apply the short one. A hellbound gust should give persistent fire with the 35-second duration to a target that isn't fire-immune. `ABSOLUTE_MAX_TIME` should equal 300 seconds in ticks. Beyond that, a clean compile of the whole module is the main check that no old-form call remains.